Picking a subscription in the sidebar of the main screen currently only runs the UI interactor's switch. The switch probably also needs to reset the previous user's data and refresh feature flags, so state from the old subscription does not leak into the new one. The work must still stay off the main thread.

Right now `MainScreenController`'s `init` builds a local `switchSubscription` lambda. It launches on `Dispatchers.IO` from a fresh `MainScope()` and calls `subscriptionUiInteractor.switchSubscription(subscriptionId)`. That lambda is assigned straight to `sidebarFragment.onSidebarAction`. Because it is local, nothing outside `init` can reach it. It also only touches the interactor, not `subscriptionsRepository`, `resetUserDataUseCase` or `featureFlagsUpdateManager`.

I'm moving `switchSubscription` to a class property and having it call `SidebarFragmentManager(subscriptionsRepository, resetUserDataUseCase, featureFlagsUpdateManager).switchSubscription(subscriptionId)`, still on IO. The sidebar action then goes through `CallbackDispatcher(1, this)` instead of holding the lambda directly. What the `1` selects is unclear to me, so I still need to check that it resolves to `switchSubscription`.

The property is declared above `init`, so it is initialized before the callback is wired. That order has to stay. A new manager is built per tap, and the per-call `MainScope()` is still never cancelled. `subscriptionUiInteractor` may end up unused here, which needs a look.

A test should pin down that a sidebar action with an id runs the manager's switch with that same id, and that it does not run on the main thread.